On the gesture-verify screen, tapping the title-bar back button does not leave the screen. Pausing an unverified screen relaunches it, so it pops back up. Backing out on purpose should just close the screen. Leaving in other ways should still bring it back.

Right now onPause in GestureVerifyActivity starts a fresh GestureVerifyActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. It does this whenever verifySuccess, resetRequested and dialogShowing are all false. The title-bar back handler, GestureVerifyBackListener, closes the keyboard and calls finish(). But finish() leads into onPause, and none of those flags is set at that point, so the screen reopens right after the user dismissed it. The existing flags each mark some intentional exit or interruption. The cleanest fix is one more of the same kind: a backPressed field with a static setBackPressed accessor, like setResetRequested and setDialogShowing. onPause also checks !backPressed.

The listener sets the flag before finish(). I'm also renaming the listener's calls to closeKeyboard, and the other listeners switch to closeKeyboard and openExitDialog along with it, so the activity must expose those names. The hardware back key may or may not go through this path; that still needs a look. A test should check that a title-bar back finishes the activity without relaunching it. It should also check that pausing any other way still brings the screen back while unverified.